Several RecyclerView adapters that list seeker results hold their data in a field called integerList. In this adapter the constructor parameter is even called productData. The lists hold Result objects, not integers or products, so the names mislead anyone reading or changing the binding code. I want the field and the constructor parameter in each of these adapters renamed so they say what they hold. The naming should be the same across the adapters. Nothing a user sees should change: same text, same visibility rules, same click behaviour, and the same item count.

ApprovedUserListAdapter stores a List<Result> in a private field named integerList. Its constructor takes the list as productData and assigns it to that field. onBindViewHolder reads from the list many times. It uses the tag, name, location, district, state, time, gender, qualification, skill, type and email. getItemCount returns the list's size. Nothing about the data involves integers or products, so both names are wrong. Probably they were carried over when one adapter was copied to make the next. ProviderMyRequestListAdapter, ProviderMyRequestApprovedAdapter and ProviderSerachAdapter use the same misleading field name, so fixing only this file would leave the naming uneven.

I'll use resultList for both the field and the constructor parameter. That matches the element type, and the assignment reads as this.resultList = resultList. I considered matching the parameter to the old field name, which is what the sibling adapters already do. That would keep the confusing name in the signature, so I'll rename it in every adapter instead. I'm not adding a local variable for resultList.get(position) as part of this. It would tidy the binding code, but it is a separate change and would make the rename harder to review. ProviderSerachAdapter already caches the row in a final local, seeker, and I'll leave that as it is.

This is a pure identifier rename inside each class, so behaviour has to stay identical. In this adapter the tag and qualification views still toggle between VISIBLE and GONE. The skill still falls back to getType() when it is null or empty. The address is still joined with "," and then ", ", and null parts still print as "null". The click listener still starts SeekerDetailsActivity with the email and flag true. I must rename every reference, including the one inside the click lambda and the one in getItemCount. A missed reference simply fails to compile, so there is no risk of a silent behaviour change. The constructor's types and argument order don't change, so callers that build these adapters are unaffected.

The same edit goes into the other three adapters. They have their own quirks, such as the status check in ProviderMyRequestListAdapter and the phone prefix in ProviderMyRequestApprovedAdapter. These need only the name swapped, with their logic left alone. I still need to check whether any other class reaches into these fields directly. In the three sibling adapters the field is package-private, not private, so something else in the package could touch it. I should also look for further adapters that carry the same integerList name.

For tests, a binding test on ApprovedUserListAdapter should fix the current output in place. It should check that a null or empty tag hides tv_oid and a present tag shows it. It should check that an empty skill shows the type, that the address string has the exact "Location,District, State" format, and that getItemCount equals the list size. Clicking a row should produce an intent carrying the row's email and flag true. These should pass unchanged before and after the rename.